Tests that leave the main screen for the wallet and come back cannot yet check what the user sees on the main screen after a purchase, such as "Payment done" or the in-app notice. The reason is that the test helpers for covering a screen and returning to it do not handle a screen that a test has already paused and stopped. Tests need a reliable way to put the main screen in the background and bring it back, so they can check notices shown after a coin purchase.

Today backTo finishes the closed screens and then always runs pause, stop, restart, start and resume on the screen underneath. That works only if the screen is still resumed. Some tests need the screen to go into the background while the wallet is open, because the in-app notice is probably attached once a screen starts. For those, a test must be able to pause and stop the main screen itself. If it does, backTo would pause and stop it a second time, which the activity controller probably rejects or which corrupts the lifecycle.

I'll move the local controller lookup up to file level so it can be shared. I'll add a helper that pauses and stops a screen the way the phone does when another screen covers it. backTo will then pause and stop the screen only if its lifecycle is at least STARTED, and after that restart, start and resume it as before. Tests should pin two paths: coming back with backTo after covering the screen, and coming back without covering it first. Both should end with the screen resumed and the expected texts shown.